The talk applet's login has several problems. A non-numeric port, or a server that does not answer, does not bring the login dialog back, so the user cannot correct the entry. Logging in again leaves the previous connection running. Incoming server lines update the users and messages panes from the network thread rather than the Swing event thread. When the server connection ends, the applet still treats the user as logged in. Failed logins should reopen the dialog, and a lost connection should log the user out.

Today the Submit handler parses the port with Integer.valueOf and builds a NetworkClient without guarding either step. A bad port throws NumberFormatException out of the listener. The NetworkClient constructor catches the IOException from opening the socket, prints "Error openening socket." and carries on, so the caller gets back a half-built client and starts it anyway. A previous foo is never stopped, and its socket is never closed. In run(), each line read goes straight to applet.processMessage on the reader thread, which touches Swing models from off the event thread.

I want the constructor to rethrow the IOException so that the caller can tell the connection failed. In the handler I wrap the whole sequence in a try. NumberFormatException is an IllegalArgumentException, so catching IOException and IllegalArgumentException covers both failure cases. On failure I clear userName and show loginDialog again. Before building the new client I stop any existing foo and close its clientSocket. Thread.stop is crude. Closing the socket is what actually ends the blocked readLine, so I do both.

In run(), each line is handed to SwingUtilities.invokeLater, copied into a local first because the lambda needs an effectively final variable. When the read loop ends, I close the socket and, on the event thread, clear userName only if applet.foo is still this client. That check keeps a replaced connection's exit from logging out the newer one.

Tests should cover these cases: a non-numeric port and a port with nothing listening both leave the dialog showing after Submit, and list model events caused by incoming lines all fire on the event dispatch thread.